The Lonsdaleite armour registration names its shared armour material variable `enum_armormaterial`. The name says nothing about what the value is for and reads like leftover generated naming. The same name appears in other armour classes, where we are also cleaning up. We want a clear, conventional local name for the material that all four Lonsdaleite pieces share. The armour's behaviour must not change: same material key, texture prefix, durability, protection values, enchantability, sound, toughness and registry names. This is a readability cleanup so the armour code is easier to maintain and compare across items.

Right now the item's registration method builds one ArmorMaterial through EnumHelper.addArmorMaterial with the key "LONSDALEITE". It uses the texture prefix "enderionv4:diamond_", durability factor 75, protection values {6, 8, 9, 6}, enchantability 50, the diamond equip sound and toughness 5. The result is stored in a local called `enum_armormaterial`. Four supplier lambdas then capture that local to build the helmet, body, legs and boots with HEAD, CHEST, LEGS and FEET slots. The problem is only the name. `enum_armormaterial` reflects the type's enum nature, not its role, and its snake_case form doesn't fit Java camelCase.

I'll rename it to `armorMaterial`. I'm choosing this over a more specific name like `lonsdaleiteMaterial` because ItemNegative gets the identical rename. Using one shared name keeps these near-identical armour classes easy to compare. Since it's a single local captured by lambdas, the rename is purely lexical. The lambdas still capture an effectively final local, so nothing about when the material is created or when the items are constructed changes. The comments above it, about per-slot durability scaling and about all four pieces sharing one material, stay accurate and need no edit.

Everything passed to addArmorMaterial and to the ItemArmor constructors must stay byte-for-byte the same. The material key and the registry and translation names are what saved worlds and resources depend on. I need to make sure all four lambda references get updated. Any reference I miss would fail to compile rather than misbehave, so the compiler catches it. Similar local-variable cleanups are happening elsewhere, such as parameter and local names in EntityEndMage. None of this crosses file boundaries, so no other callers need touching.

There is no behaviour to test. A useful check is that the project compiles. A simple registration test, if one exists, should still find the four items under their unchanged registry names with the LONSDALEITE material.